The theme's Java token classes call Compose's compiled helpers directly, such as TextUnitKt.getSp for text sizes. That ties every token file to the library's generated class names. Unit conversion for these Java classes should live in one place of our own, so that SizeTokens and its siblings read simply and no longer depend on Compose's internal naming.

SizeTokens builds nine static long fields, size10 through size64, by calling TextUnitKt.getSp on whole numbers. The long is the packed value that TextUnit wraps, and each field is computed once at class load. The call works, but it uses the Kotlin facade name from the Compose unit library, and CornerTokens does the same with DpKt.getDp. I want a small package-level helper in our own code, SpUnits.sp(int), next to a matching DpUnits.dp, that delegates to the library. A per-theme helper inside app.theme2 would keep the coupling spread across themes, so a separate unit package fits better. The return type stays long and the values are unchanged, so every field holds exactly what it held before.

Only the import and the nine initialisers change here, along with the doc comment that names the call. CornerTokens gets the parallel change, and its shape helper is also moved and renamed. Its shapes field becomes public, so the Kotlin callers in GlobalStore and Menu can drop INSTANCE. A test should confirm that each size field equals TextUnitKt.getSp of the same number, which pins down that routing the call through the helper changes nothing.